The store & forward settings list refers to its shared header and divider items by opaque names like `lambda$1749489911` and `lambda$_182208131`. These say nothing about what each item is, so the list is hard to read and maintain. The holder and the list should use names that describe each entry, with no change to what the screen shows or how it behaves.

StoreForwardConfigItemList builds a LazyColumn. Some of its items come from ComposableSingletonsStoreForwardConfigItemList: one PreferenceCategory header showing the store_forward_config string, and three HorizontalDivider entries. Each is a composable lambda that is created once and reused, since it captures no state and ignores its LazyItemScope receiver. Their current names are numeric keys inside backticks. Negative keys use an underscore for the minus sign, and the holder needs a comment just to explain that. A reader can't tell the header from a divider without opening the holder.

I'm renaming the four properties to storeForwardConfigHeader and storeForwardDivider1 through storeForwardDivider3, numbered in the order they appear in the list. The item(content = ...) calls keep the same positions and switch to the new names. The comment about negative-key naming no longer applies, so it goes. I'm keeping these as singletons in the holder rather than inlining the lambdas into the list, so each one is still built once. Inlining would also be a bigger change than a rename. The property types and bodies stay as they are, so rendering should not change. Anything else that refers to the old names probably needs updating too; a project-wide search will confirm. A test only needs to check that the list still builds and shows the header plus the three dividers in the same places.